The search-result hymn row binding ignores variables set through the generic data-binding route, so the hymn and section click handler an adapter hands it never arrive. Its click callback also does not follow the listener interface's naming, so taps probably never reach the handler. Rows should show their hymn and respond to clicks.

Right now HymnItemBinding3 has no setVariable override, so a call like setVariable with the hymn or handler id probably falls through to a default that returns false and stores nothing. Its click callback is named _internalCallbackOnItemClick. The sibling bindings I'm updating, HymnDetailBinding and ShareSettingsBinding, implement PositionClickListener.OnItemClickListener through onItemClick, and the class declaration here names PositionCli… as well. So the odd method name probably isn't what the listener calls. I'll rename it to onItemClick and leave its body alone. HymnCardBinding needs the same two changes.

For setVariable I'll map id 1 to setSectionClickHandler, cast to SearchResultAdapter.OnItemClickListener, and id 3 to setHymn, cast to HymnEntry. Both return true, and any other id returns false. I still need to confirm that 1 and 3 match the generated BR constants. A null passes the casts unharmed, but a value of the wrong type will throw. Tests should check that ids 1 and 3 store their values and return true, that an unknown id returns false, and that a click reaches the handler along with the bound hymn.